The licence dialog no longer builds against the reworked application APIs. The current application context, the editor accessor on the application base, and the file-drop handler callback have all changed shape. The dialog should keep its behaviour: resetting the context on close, refreshing the editor, and accepting a dropped licence file on the load button.

Today `close()` reaches the running context through `AppContext.getCurrent()` and resets it when one exists. The refresh path asks `AppBase.getInstance()` for `getEditor()` to obtain an `EditorContext`. The load button registers `this::onFilesDropped` with `FileDropHandler`, which assumes the handler delivers a `File[]`. Those accessors are now `AppContext.current()` and `appBase.getContext()`, and the drop handler now hands its consumer one `File` at a time. So all three call sites have to follow the new signatures. The null checks on the context and the editor stay as they are.

For the drop, I could rewrite `onFilesDropped` to take a single file. Instead I wrap the file in a one-element array, so the existing array-based logic and any other callers of it stay untouched. If several files are dropped at once, the handler probably invokes the consumer once per file. That would mean several calls to `onFilesDropped` instead of one, and I still need to check how that method copes with repeated calls. Tests should cover three things: closing with and without a current context, the editor refresh when one exists, and a single dropped file reaching `onFilesDropped`.